The Refresh Zoning confirmation warns that unsaved local zoning changes will be overwritten. Today, closing that dialog with the window's close button still refreshes and discards those changes. Only an explicit Yes should refresh. Dismissing the dialog should cancel, so edits are not lost by accident.

In both Refresh Zoning handlers, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result is 1, the No answer. A comment in the first handler even says any other result goes on to refresh. The dialog has a third result besides Yes and No: closing it gives CLOSED_OPTION (-1). So closing the window falls through and wipes unsaved zoning edits. I'll flip the test to return unless the result is 0 (Yes). I'm keeping the literals that are already there rather than moving to the named constants, to keep the change small, and I'll rewrite the comment to match.

The same confirmation appears in another applet variant, in an action handler and a mouse handler, and they need the same change. A test should show that Yes refreshes while No and a closed dialog (-1) both leave the local config untouched.